Creating a LOB table fails when the key column has a type without a size, such as INTEGER. The generated column definition runs the type name straight into what follows, so a NOT NULL key becomes "INTEGERNOT NULL". Unsized key types should produce valid DDL.

The column definition is built as the column name, a space and type_name. It then branches on data_type. Character, binary and decimal types append a size in parentheses ending in ") ", so the next token is separated. The default branch appends nothing. When nullable is 0, "NOT NULL " is glued directly onto the type name. That is what an INTEGER primary key yields, and such keys are probably the common case for the LOB table.

The smallest fix is to append a single space in the default branch. That matches the trailing space the sized branch already leaves and keeps every clause ending in a space. Trimming or restructuring the builder would touch the sized cases, which already work. I will update the comment to say the bare type name is followed by a space. A test should create a LOB table keyed on a non-null INTEGER column and check that it succeeds and round-trips data.